On the projects screen there is no way to pick several projects and share, copy or delete them together. The list needs an edit mode in which each row shows whether that project is ticked. Users can then see their selection before running a bulk action.

Today the adapter's child view sets up the favourite star and attaches a ProjectActionListener to the row. There is no visual trace of selection. The activity is gaining an editMode flag and a selectedProjectIds list of pk ids, which the Edit/Done menu item and toggleProjectSelection update. When these change, the activity calls notifyDataSetChanged. So each row only has to draw its state from those fields on every getChildView. I would keep the state on the activity, not inside the adapter, so the bulk sheets and onActivityResult can clear it in one place. The row layout needs a checkBox ImageView for this.

The context is not always a ProjectsTabActivity, so I check its type first. Outside edit mode the box must be GONE, not just left as it was, because convertView gets recycled. The icon switches between ic_check_fill and ic_check_empty. Tests should render a row through the adapter and check that the box is hidden before Edit is tapped. After Edit it should be visible and empty, and filled once the project is ticked. After Done it should be hidden again.